Position keeps its own offset and length fields and getters, which repeats what Partition already holds for a text range. Position should reuse the shared range type so that range handling lives in one place. Line, column and the four-argument constructor should stay as they are.

Today Position implements IPosition and Serializable directly, with private offset and length fields and overrides of getOffset and getLength. That is the same text-range bookkeeping Partition already does. I will make Position extend Partition and pass offset and length to super(offset, length). It will keep only line and column, plus the getters for those two. The serialVersionUID stays. Serializable probably comes through Partition now, but I still need to confirm that Partition is serializable and that its getOffset/getLength satisfy IPosition. If they don't, the class won't compile or won't serialize.

In the same cleanup, NatMessages stops building new Position(0, 0, 0, 0) as its fallback and uses Token.getDefault(). Tests should check that a Position built with given values returns the same offset, length, line and column as before. They should also check that it still serializes and deserializes cleanly.